When the camera tab takes a photo, the picture is probably entered in the album under a made-up MIME type, the same kind the result and enhance screens use. Galleries may then not show or open it. The album entry should carry the real image type.

The take-picture test already checks that the shot opens PictureHcMYActivity with a non-empty file behind "imageUri" and that the capture screen finishes. It says nothing about the album row. That row is probably still inserted with a bogus type like "image/commic", which is what ResultCameraMYActivity and ImgEnhanceMYActivity use today and which I'm changing to "image/jpeg" there. For the capture path I want the test to state "image/png". I need to confirm in TakeCamMYActivity that the file it writes really is PNG. The type should match the bytes on disk, not just be copied from the other screens.

The test reads the shadow content resolver's insert statements and takes single(). That also pins down that one shot makes exactly one album row, neither zero nor a duplicate. It then checks MediaStore.Images.Media.MIME_TYPE in that row's content values. The existing finishing check and the second capture run that follows stay untouched.